The route tables mark the `loadInto` map parameter with a project-local `Nullable2` annotation from the `unnamed` package. Tools and IDEs do not recognise it, so nullability is not understood. These parameters should use a standard, recognised `@Nullable` annotation, in the vipRoom group table as elsewhere.

In `ARouter$$Group$$vipRoom`, `loadInto` takes a `Map<String, RouteMeta>` annotated `@Nullable2`. The body already handles null by only registering routes when `atlas != null`. The annotation carries the right intent, but it lives in `unnamed`, so Kotlin callers and IDE inspections probably get no nullability signal from it. The fix is to import `org.jetbrains.annotations.Nullable` and use it on the parameter. I am choosing the JetBrains one because this file already leans on Kotlin (`kotlin.Pair`, `kotlin.collections.a`). That matches the other Kotlin-flavoured tables like social, shophelp and shopcenter, while the plain Java ones take `androidx.annotation.Nullable`.

The body, the null check and the odd route key casing stay as they are. The `unnamed.PairFactory` and `QY0` imports also stay. Once every route table is switched over, `Nullable2` may be left unused and should be checked for removal. A test should confirm that `loadInto(null)` still does nothing, and that a real map still receives the same route entries.